The rule that swaps the actual query cid back to the original in data table names is a regex copied across several DTOs, including Obj4QryObjFullInfoDTO. Each copy can drift on its own. The rule should have a single shared home, and every DTO should keep its current behaviour.

Today the fix-cid method in Obj4QryObjFullInfoDTO rewrites dataTableCertain with an inline replaceAll. The pattern is "(?<!\p{Alnum})" + actualQryCid + "(?!\p{Alnum})", so the cid is replaced only where it is not inside a longer number or word, and the replacement is originalQryCid + "". The same expression is repeated in ObjField4ResGroupDTO, Obj4QryObjWithCodeDTO, FormDefinitionBaseDTO and FormDefinitionDTO, and the last two apply it to dataTableCustom as well. FixCidHelper already holds the cid-restoring utilities, so I'm putting a static fixTableName(tableName, actualQryCid, originalQryCid) there and calling it from every one of these sites. I prefer this to a default method on IFixCidDTO because ObjField4ResGroupDTO and FormDefinitionDTO use the interface differently, and the helper class is already the shared place for this logic.

The behaviour has to stay exactly the same. The callers still check for a null table name before calling, and the helper does not guard against null itself. A null cid still concatenates to the text "null", and the cid is still treated as regex text, which works because a Long only produces digits with an optional minus sign, or "null". A test should check that actual 100 and original 7 turn "t_1100_100" into "t_1100_7", that "t_f12_12" with 12 and 7 becomes "t_f12_7", and that digits inside a longer run are left alone.